On YashanDB (dbType 20), DATENAME(MS, value) and DATENAME(MILLISECOND, value) translate to TO_CHAR over TO_DATE with an 'SSxFF3' format. A DATE carries no fractional seconds, so the millisecond part cannot come out right. The millisecond datepart should read the value as a timestamp, so the result matches what DATENAME returns elsewhere.

YasDBDateNameFunction always writes the prefix TO_CHAR(TO_DATE( and only then matches the datepart. Each branch appends its own format and closes the outer TO_CHAR. For MS the format is 'SSxFF3', but the value has already been converted with TO_DATE, and a DATE holds no fractional seconds for FF3 to read. So the prefix itself has to depend on the datepart. I will choose TO_TIMESTAMP when datepart is "MILLISECOND" or "MS" and keep TO_DATE for every other part. Moving every part to TO_TIMESTAMP would be simpler, but it would change output that is already correct, so I will not do that.

The inner format string still comes from getFormat, and for a plain literal it is probably 'YYYY-MM-DD HH24:MI:SS'. TO_TIMESTAMP should accept that, though I should check. The class comment needs a note about the millisecond exception. A test on dbType 20 should pin down the full TO_TIMESTAMP output for DATENAME(MS, ...).